The car-drawing helpers in GameConfig take their rotated axis vectors as single-letter parameters named e, f, g and h. The doc comment has to explain what they are, and every offset formula is hard to read: it is not obvious which term is the normal axis and which is the heading axis. Please give these parameters meaningful names in drawCarSprites and drawHead, and update the comment to match. Rendering must stay exactly the same. This is a readability cleanup, so future tweaks to sprite offsets do not need anyone to decode the letters first.

Right now drawCarSprites takes e, f as the rotated normal axis and g, h as the rotated heading axis, both in 256 units. Each sprite is placed by mixing them with pixel offsets and shifting right by 8. The body uses -14 along the normal and -13 along the heading. The gauge uses -3 and +2. The boost sprite uses -16 and -23. drawHead does the same with -5 and +2, and it also passes g and h on to drawSpriteChain. The meaning of each letter is only written down in the Javadoc above drawCarSprites, so drawHead, which is static, has no explanation at all.

The real problem is naming. Renaming is the smallest fix that makes the formulas read on their own. Each axis has an x and a y component, so normalX/normalY and alongX/alongY make the pairing clear at every use. I'm picking "along" rather than "heading" because the method already has an int parameter called heading, which is the sprite rotation passed to drawFrame. Naming the axis headingX would invite confusion with it. I could bundle the vectors into a small object instead, but that changes signatures and callers for no gain. A plain rename leaves both signatures' parameter order and types unchanged, so callers need no edits.

The arithmetic must stay the same, term by term. The expressions mix unary minus, multiplication, subtraction and >>. Java gives >> lower precedence than + and -, so the expression is summed first and then shifted. I'll swap names only and keep every coefficient, sign and grouping as is. That means -14/-13 for the body, -3/+2 for the gauge, -16/-23 for the boost, and -5/+2 for the head. In drawHead both drawSpriteChain calls must get alongX and alongY, matching the g and h they get now. The animation-20 branch that uses steerTrim stays as it is. The boost rotation is built from lastHeading, not from these parameters, so it is untouched.

Other than the Javadoc, which I'll reword to use the new names and keep the body example, nothing else should need to change. drawSpriteChain's own parameter names may still be letters. That is worth a look later but is out of scope here. I'll also search the file for other comments that mention e/f/g/h in this sense, so nothing stale is left behind.

Because this is a pure rename, the check is that nothing changes in output. A rendering comparison of the car, gauge, boost and head positions at several headings, including axis-aligned and diagonal ones, should match before and after. That pins down that no sign or coefficient slipped. Compiling confirms no leftover references to the old names.